The coroutine lambdas that load settings and apply a pending tab use meaningless parameter names such as obj and obj2. It is hard to tell which argument is the scope, which is the continuation and which is the incoming result. I want descriptive names, with behaviour unchanged.

In LoadSettingsEffect, invoke takes obj and obj2. It casts obj2 to Continuation and obj to CoroutineScope, passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. create ignores its second Object argument and builds a new instance that holds the same context. invokeSuspend hands its argument to CommonUtils.throwIfFailed and then calls SettingsStore.getSettings. Because the names are generic, a reader has to trace the casts to learn which argument is which. So I rename them after their roles: scope and continuation in invoke, value for the unused create argument, and result in invokeSuspend.

This is a naming-only change, so every cast, call order and return value stays exactly as it is. ApplyPendingTab has the same three overrides with the same generic names, so I rename them there the same way to keep the two classes consistent. A test can confirm that invoking the effect still calls SettingsStore.getSettings with the context passed at construction.